The evveria warning view model, like several other view models in the app, wires its device-observation flow through a helper class named Preconditions2, the unclear flow types p0_2, q_2 and y_2, and a ViewModelScopes utility. Nobody can tell from this code what the flow actually does, and it is tied to odd local wrappers. I want these view models to use the standard Kotlin and AndroidX coroutine APIs directly. Behaviour must stay the same: collect the device flow, pass it through the transfer-flag step, post TO_TRANSFER on completion, and run in the view model's lifecycle scope.

Today EvveRiaWarningViewModel builds its pipeline as nested constructors: y_2 wraps observeDeviceUseCase.observe() together with transferFlagCollector, p0_2 wraps that, and q_2 adds the TransferActionPoster. The result goes to Preconditions2.launchIn with ViewModelScopes.getViewModelScope(this). Inside the poster, Preconditions2.throwOnFailure rethrows a failed result before TO_TRANSFER is posted. Other view models here, such as DorbeToViewModel, EvveRiaSettingsViewModel and the InrNextDate relocate continuation, follow the same pattern. In those, q_2 plainly pairs a flow with a Function3 lambda, so it acts like onCompletion.

I map each wrapper to its standard counterpart. throwOnFailure becomes ResultKt.throwOnFailure. The scope becomes ViewModelKt.getViewModelScope. q_2 becomes FlowKt.onCompletion, and launchIn becomes FlowKt.launchIn. The y_2 and p0_2 pair around a collector lambda matches FlowKt.transform(upstream, transferFlagCollector), so I collapse both into that one call. I am relying on transform producing the same emissions as the old pair, and that assumption needs checking. I could keep Preconditions2 as a thin facade over FlowKt, but that keeps the indirection this task is meant to remove. Calling FlowKt directly makes the code readable.

Other files need the same treatment, including EvveRiaSettingsViewModel's collectIn calls, which become launchIn. Afterwards I should check whether Preconditions2 and ViewModelScopes still have callers. A test should pin three things: observing the device flow and letting it complete posts exactly one TO_TRANSFER; a failed completion posts nothing; and clearing the view model cancels the collection.